The verification-code view gives its host no way to stop the code image from being refreshed while an exchange is under way, or to allow it again afterwards. When an exchange fails, the user is left looking at a stale code. The host needs to lock refreshing during a request and unlock it when the request is over. Unlocking should also bring up a fresh code, because the old one is spent after a failure. Separately, the view should inflate its renamed layout resources.

VCodeView inflates its container and each per-character EditText from layouts. It already has a refresh button, refresh text and the code image, and refreshVCode(boolean) reloads the image. Clicks probably route through onClick to that refresh. Nothing lets the host turn these controls off while a request is pending. Nothing turns them back on with a new code either. The layouts appear to have been renamed from the p_base_ names to p_vcode_view and p_vcode_editor, so the inflate calls must follow. The XML files themselves need checking to confirm those names exist.

I'll add a public setter that toggles enabled on refreshButton, refreshText and codeImage together. All three are probably click targets, and disabling only one would leave a way around the lock. I'd rather use View enabled state than an internal flag checked in onClick, because it also gives visual feedback. When the setter enables, it calls refreshVCode(false). I pass false on the assumption that the argument is a forced or user-triggered flag; its meaning still needs a look. One edge case: enabling the controls when they are already enabled still triggers a reload. That is acceptable given how callers use it. A test should show that disabling blocks clicks on all three controls, and that enabling starts exactly one new image load.